The custom image view still relies on the old Android support library just to schedule animation-frame redraws. Remove that dependency from the view so it no longer pulls in support-v4, simplifying the project's dependencies and easing a move away from the legacy support packages.

EdgeCutImageView extends View and only touches the support library through ViewCompat.postInvalidateOnAnimation, which it calls in two places: updateDrawPath, after storing the new path and updating the paint, and setImageMatrix, after recomputing the draw matrix. ViewCompat exists to backfill that method on old API levels. View has its own postInvalidateOnAnimation since API 16, so I can call it directly on this and drop the android.support.v4.view.ViewCompat import.

The catch is the minimum SDK. If the module's minSdkVersion is below 16, the direct call would fail on those devices, so I need to check the build configuration and probably raise it if it is lower. The support-v4 dependency itself can likely be removed from the build file once nothing else in the module imports it, which still needs a look. Behaviour should not change. A test should confirm that updating the draw path or the matrix still triggers a redraw on the next frame.